The document item list controller crashes or picks the wrong selection in several cases. Loading a document whose page ids are missing or empty throws. A queued document with no page info throws instead of showing its pages. Deleting a document wrongly treats the current selection as deleted even when another document is removed, and a surviving selection is not moved to its new position. Deleting a page throws when the selected index is out of range. The list should handle all of these without crashing and keep the selection on the right item.

There are four separate faults in this controller, and each one either crashes or lands the selection on the wrong item. I want to fix them in place and keep each handler's existing shape. In the load path, items whose `docId` is "0" keep their page id in `rotation`, taken from `doc.pageInfo.pageIds[0]`. When `pageIds` is null or empty, that access throws. The narrowest fix is to fall back to 0 in that case. The comment says `handleSelect`, `handleUpdate` and `handleInsert` match on this field, so whether 0 can clash with a real page id is worth a check there. It does not block the fix.

The queue path loops over `queue.docList` and reads `doc.pageInfo.isDoc` straight away, so a document without `pageInfo` throws. Such a document should still show its pages. Its pages are in `pageList`, and per the new comment `handleLoad` already builds items from `pageList` in this case. I'll build the same kind of item here. That means taking width and height from each page entry (into `scaleY` and `scaleX`, the same fields as elsewhere), setting `pageIndex` to the loop index, `pageCount` to the running size of `newItems`, and `pageHeight` to the page list length. I'll also honour `queue.docId` and `queue.page` for `indexToSelect`, bump `currentIndex`, and then `continue` so the `pageInfo` branch is never reached. I still need to confirm that this field mapping really matches what `handleLoad` does, because the field names are unclear and a transposition is easy to make. A null `pageList` adds nothing for that document.

The document-delete handler has a real logic bug. It sets `selectedDeleted` whenever `selectedDocId` equals the current item's `docId`, for every item it visits, not only the ones being removed. Since the selected document is normally in the list, the flag ends up true after nearly any delete. I'll move that check inside the branch that matches `del.docId`, so it only fires when the selected document is the one being deleted. After that, the remaining items get their `pageCount` renumbered to their index. When the selection survives, the old `selectedIndex` can now point at a different item. Because `selectedItem` is the same object reference and its `pageCount` has just been renumbered, setting `selectedIndex` from `selectedItem.pageCount` keeps the selection on the same item. This relies on `selectedItem` being the item object taken from the list before removal. I should confirm that where it is assigned, and check how the deleted-selection case is handled further down.

The page-delete handler calls `newItems.get(selectedIndex.getValue())` with no bounds check. A stale or -1 index throws. I'll read the index, treat anything outside the range from 0 to size minus 1 as "no current item", and guard every later use of `cdi`. When it is null, removal still happens and `delSelect` stays false. The re-selection loop is skipped, because there is nothing to follow, so `selectedIndex` stays as it was.

I'm choosing local guards over a shared "safe get" helper. The four sites fail in different ways, and a guard at each site keeps every handler readable and the change small.

Tests should cover the following. Loading a docId "0" document with null pageIds and with empty pageIds gives rotation 0 and no exception. Queuing a document with null `pageInfo` and a populated `pageList` produces one item per page, with `indexToSelect` hitting the requested page. Null `pageInfo` with null `pageList` adds nothing. Deleting a non-selected document leaves the selection on the same item at its shifted index. Deleting the selected document still counts as deleting the selection. Deleting a page while `selectedIndex` is out of range does not throw and removes only the first matching page.